Two tests in StoreBuyingTest reach a screen from the my tab in the same way. One opens 我的订单 from 全部订单, and the other opens 我的优惠券. Each builds a fresh MainActivity, switches to the my tab, finds the MyFragment_New fragment, clicks a control, and launches the resulting activity. The steps are copied almost word for word, so any change to how the my tab is reached has to be made twice, and further tests would copy them again. The tests should state only which control of the my tab they start from and which screen they expect, with the navigation written once.

Both tests currently repeat the same six steps. Each builds a MainActivity with Robolectric and clicks person_rl, then idles the main looper. It then searches the support fragment manager's fragments for a MyFragment_New, clicks a view inside it by id, and builds the started activity from shadowOf(main).getNextStartedActivity(). Only two things differ: the control id (tv_all_order or fl_use_coupon) and the activity class (MyPayOrderListActivity or CouponActivitiesNewActivity). Neither test uses the MainActivity afterwards, so nothing outside the launched screen needs to be kept.

I'll add a private static generic helper that takes the control id and a Class<T extends Activity>, and returns the set-up activity as T. Typing the result lets the orders test keep MyPayOrderListActivity as its type, which it needs for myOrder. The coupons test can keep assigning to Activity. A plain method that returns Activity and has callers cast it would also work, but it would push a cast into each test. A JUnit rule or an @Before setup would not fit either, because the other tests in the class do not start from the main screen and each of these two needs its own fresh MainActivity after its own server setup. That setup includes marking the user bound via is_bind before the my tab is opened, so the helper has to build the main screen only when it is called, not earlier.

The behaviour stays the same. It is still one new MainActivity per call, with the same looper idle before the fragment lookup, and the same findFirst().get() on the fragment stream. That call still throws if the my tab's fragment is not there, and that is the right failure for a test. If the click does not start an activity, getNextStartedActivity gives null, and Robolectric builds the screen from a default intent instead of failing. That was already the case before, so I keep it.

Nothing outside this test class changes, and the existing imports of MainActivity, MyFragment_New, Looper and shadowOf are still used, now by the helper. I'll place the helper next to the other private helpers such as myOrder. The two tests themselves are the check: the 我的订单 assertions on the first row and the 我的优惠券(共1张) text must still pass when reached through the helper.